The empty base modifier that surface and box helpers start their chains from should be referred to under its new name, ComposeSpacer, everywhere. Today SurfaceHelpers still uses EmptyModifier, so it falls out of step with the rest of the codebase and may not build once the old name is gone.

In SurfaceHelpers the image path builds its chain as modifier.andThen(EmptyModifier.a) before passing it through SpacerComposable.d and the draw helper. The row path stores EmptyModifier.a in a local typed as EmptyModifier, hands it to UiUtils.SurfaceBox, and then assigns it to resultModifier. The empty singleton is being renamed to ComposeSpacer across the project, and related modifier types are moving from UiModifier to CardModel. This file has to follow, or it will reference a type that no longer exists. Only the name changes. The field a, the argument order and the defaults mask stay as they are.

I could widen baseModifier to CardModel, as BorderedBoxes does. I keep the concrete ComposeSpacer type instead, since that is the smallest edit and resultModifier can still take it as long as ComposeSpacer is a CardModel, which the other call sites suggest. I still need to search for any remaining EmptyModifier references, including doc comments. A compile of the module plus the existing surface rendering tests should be enough to confirm the rename.